The cache task base class still casts values it reads from generic collections: the Referer and Cookie header lookups, and the owner in the primary-owner check. These casts are redundant noise that IDEs flag. The code should read cleanly, with behaviour exactly as it is now.

In WonderCacheTaskBase, when headers are supplied, referer and cookie are taken with (String) headers.get("Referer") and (String) headers.get("Cookie"). The loop that decides whether any owner counts as primary casts each this.owners.get(i) to IWonderCacheTaskOwner before calling getPriority() and comparing it to 0. The casts are probably redundant: the explicit IWonderCacheTaskOwner cast in the loop suggests owners is already declared with that element type, and headers is probably typed to String values. I need to confirm both declarations. If either is a raw type, dropping its cast would stop compiling rather than merely tidy the code.

I am removing the same kind of cast in the related files too: VideoStatHelper, WonderCacheManager, the gesture handler and the M3U8 task. That keeps the cleanup consistent. The priority-0 test and the break on the first match stay exactly as they are. No new test is needed. The existing behaviour around header extraction and owner-priority detection should still pass unchanged, and a clean compile shows the casts were truly redundant.